MyVoteActivity looks up its layout, views, empty-state string and icon by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The activity should refer to its resources by name so it stays correct and readable as resources change.

Right now MyVoteActivity calls findViewById with bare integers for the back button, the recycler view, the refresh layout and the stateful layout. It passes a literal to setContentView and two more literals to showEmpty in the empty-list branch. Those values only match whatever R table they were copied from. Any added or reordered resource can silently shift them and point the code at the wrong view, or at none. The same literals appear in sibling activities such as MyQuestionsActivity and PoliticsDetailActivity, which I'm converting at the same time. That gives me a consistent mapping to work from: 2131231288 is R.id.backButton2, 2131231664 is recyclerView, 2131231667 is refreshLayout, 2131231787 is statefulLayout, 2131689756 is R.string.no_content and 2131558514 is R.mipmap.icon_no_content.

The fix is to import com.veldato.panjiang.R and use the symbolic names, with R.layout.activity_my_vote for the content view. I keep the existing casts and call order and change nothing else. One thing I need to confirm is that activity_my_vote actually declares backButton2 and the other IDs, since a wrong name still compiles whenever some other layout defines it. A quick check is to launch the screen and trigger the empty state, which should show the no-content text and icon.